ImageCardDialog imports its request options, null-check helper and rounded-corner transform under unclear names: N2.RequestOptions, W6.Intrinsics and H_2. These names do not match the Glide and Kotlin classes the rest of the app uses, so the dialog is out of step with its neighbours and hard to read. The dialog should use the real Glide and Kotlin classes and keep the same rounded-corner image behaviour.

Right now ImageCardDialog imports RequestOptions from N2, Intrinsics from W6, and a bitmap transform called H_2. It builds the image request with RequestOptions.bitmapTransform(new H_2(...)) and a radius of 33.3dp converted to pixels through StoryRequests.convertDpToPixels. What H_2 actually does is unclear, though its use here and in the other adapters suggests rounded corners. The other classes are being moved onto com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The Kotlin CommentAdapter already uses RoundedCorners by name. So the fix here is to point the imports at Glide's RequestOptions and RoundedCorners and at kotlin.jvm.internal.Intrinsics, and construct RoundedCorners where H_2 was.

The arithmetic should stay as it is. The 33.3f value and the density-based dp conversion need no change, and neither do the binding null checks through Intrinsics. Wrapping H_2 would keep the unclear name in play, so I would rather not. StoryAdapter2 and CommentFragment need the same H_2 swap, and the other adapters need their imports aligned. Any leftover references to H_2 or N2 still need a look. A useful test is a build that compiles, plus a check that the dialog still shows its image with rounded corners.